The chips menu has no catalog config to fall back on when the cloud config fails to load, so the menu has nothing sensible to render. A brand app should then show its folders as chips navigation, and the general catalog should show tiles. Both should use the same folder, internal-list-folder and product display settings this utility already defines. The display settings here also no longer match the current catalog config model: its constructor parameters for description and image view mode have changed. The module must build against that model again.

This utility exposes `sabyCatalogConfig` through `sabyCatalogConfigLazy`, plus three public `NodeLeafDisplayConfig` values: `folderConfig`, `listInternalFolderConfig` and `productConfig`. Each is built from a private instance that passes `hideStatus = false`, `hideImage = false` and `imageMode = RECTANGLE`, along with image position, proportion, title position and fit. Folders and products put the image on the left with the default title. The list-internal folder puts the image on top and the title on the image.

The model has moved on. `NodeLeafDisplayConfig` now takes `hasDescription` and `isDescriptionEnabled` instead of the two hide flags, and `imageViewMode` instead of `imageMode`. The old flags don't map one-to-one onto the new ones, so I need to pick values. I'll use `hasDescription = false` and `isDescriptionEnabled = true`, which is my best reading of "show everything, no description data by default". Someone who knows the model semantics should still confirm it. Position, proportion, title position, fit and the rectangle mode keep their current values.

The real gap is fallback. When the cloud config can't be loaded, nothing here builds a whole `CatalogConfig`. I'll add two private builders, one for brand apps using `NavigationSchemeType.SHOWCASE_NAVIGATION` and one for the general catalog using `SHOWCASE_TILE`. Both go through one shared helper that takes only the navigation scheme. That helper fills a `TileConfig` from the existing three display configs with `NavigationModeType.FULL`. The rest of the config is placeholder identity: `UUIDUtils.NIL_UUID` for the id, `0L` for the original id, an empty name, `RegistryType.LOCAL_CATALOG` and an empty `nodes` list.

I could instead copy the three display configs inline into each fallback, but then the public configs and the fallback tiles could drift apart. Reusing `folderConfig` and friends keeps one source of truth. Making the builders functions rather than stored values means each caller gets a fresh instance. That matters if `sabyCatalogConfigLazy` or a brand equivalent is meant to defer construction. Whether the lazy delegate should call the saby builder, and where the brand one gets wired, still needs a look in the callers.

For edge cases, anything that treats a nil UUID or an empty name as "not loaded" could misread the fallback as missing. The empty `nodes` list must not make the menu assume there is no catalog at all. These consumers need checking.

Other code changes alongside this. `MenuViewModelProvider` now calls `createListComponentViewViewModel` with `collectionWrapper`, `stubFactory = lazy { DefaultStubViewContentFactory() }` and `viewModelKey`, and sets `needScrollToFirstOnReset` as a property. Its `Pagination` anchor type is no longer nullable. The mapper and holder provider take `folderConfig`, `productConfig`, `internalListFolderConfig`, `hasToolbar`, `viewParams` and `removeFolderListMargin`. Those already read from `catalogConfig.tile`, so the fallback configs plug straight in.

A test should pin down that the brand fallback yields `SHOWCASE_NAVIGATION` and the saby fallback yields `SHOWCASE_TILE`, both with `FULL` navigation mode. It should check that each tile's folder, list-internal folder and product entries equal the public configs. It should also check the list-internal folder keeps the TOP image and ON_IMAGE title while the others stay LEFT/DEFAULT, and that both fallbacks have empty nodes and the `LOCAL_CATALOG` registry.